In the Robolectric activity tests, checks that no activity was started are written as an equality comparison against null. That reads awkwardly, and static analysis flags it. These checks should state the null expectation directly so the tests read clearly, with no change in what they verify.

In InboxActivityTest, after re-creating the inbox I check that shadowOf(inbox).getNextStartedActivity() returns nothing, using assertEquals(null, ...). It works, but it is the pattern linters flag, because it hides the real intent behind a generic equality check. JUnit's assertNull says the same thing in words. It also gives a clearer message on failure. The behaviour is unchanged: the assertion still passes only when no further activity was queued after the settings intent, and the test still goes on to check that the notification service component is enabled.

The fix is to add the static import for org.junit.Assert.assertNull next to the other Assert imports and swap the call. SettingActivityTest has the same pattern after the invalid-group-name toast, so I fix it the same way. Otherwise the two tests would drift apart in style. No new test is needed, since the assertions themselves are what changes.